Several callbacks and fragments in the camera-group screens call setVisibility with bare numbers such as 8, 0 and 4, and one Toast passes a bare 0 as its duration. A reader has to remember what each number means. The calls should use the named View and Toast constants so the intent is readable, with no change in behaviour.

In GroupsLoadCallback, both the result path and the error path hide fragment.progress with setVisibility(8), guarded by a null check. 8 is the value of View.GONE, so behaviour is correct, but the literal hides the intent. The comment above it says progress is hidden on every path, and the number does not say that on its own. I am swapping in View.GONE. The constant has the same value, so nothing changes at runtime: the progress view still disappears before the success branch or the error message runs. View is already used for the local variable here, so this file needs no new import.

The same pattern shows up in CloudSyncCallback, CreateGroupCallback, DeleteGroupCallback, LocationUpdateCallback, DialogClickListener and CameraGroupFragment, and I am changing those together. SelectionListener needs an android.view.View import for View.INVISIBLE and View.VISIBLE. I am keeping INVISIBLE there, not GONE, because the label has to keep its layout space. showMessage's bare 0 becomes Toast.LENGTH_SHORT. Existing UI tests should pass unchanged, and a compile check covers the new import.